The delete button on a class notice does not build: its confirmation dialog uses names that do not resolve against the support library's public dialog API. Deleting a notice should again ask "delete this notice?" with Delete and Cancel buttons, so users confirm before a notice is removed.

In the `iv_delete` click listener, the confirmation is built through `android.support.v7.app.b.a` and chained single-letter calls: `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. I can't map those names onto the real builder API, so I read them by argument and position. The first `.b` takes only the `is_delete_notices` string, so it is the message. `.a` takes the delete label plus a listener that calls `showLoading()`, runs the delete, and dismisses, so it is the positive button. The second `.b` takes the cancel label plus a dismiss listener, so it is the negative button. `.c()` ends the chain and shows the dialog.

I'll rewrite the chain with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listener bodies and labels stay exactly as they are. The trap is that `.b` means two different things here, so each call has to be read by its arguments, not renamed blindly. Sibling activities use the same builder pattern and need the same conversion. A check should tap delete and confirm three things: the message appears, Delete starts loading and dismisses the dialog, and Cancel only dismisses it.